A test in AppointmentListTest clicks the first visible row of the appointment list and assumes it is KAVYA RAO. It only asserts that the name appears somewhere among two rows. If row order changes, the test opens a different appointment and fails or checks the wrong thing. The test should click the KAVYA RAO row wherever it sits in the list.

Right now the test sets the status spinner to position 0 and checks that rows(list, 2) contains "KAVYA RAO". Then it calls row(list, 0).performClick(), which takes child 0 of the appointment_recyclerview. That assertion proves KAVYA RAO is listed but not that she is first. How the list sorts, or in what order the backend returns entries, decides which patient opens. The rest of the test, which presses the positive dialog button and expects a Diagnostic intent, silently depends on that ordering.

I'll add an overload of row that takes the patient name. It walks the RecyclerView's children and returns the first whose texts() contain that name. If no row matches it throws an AssertionError saying the patient is not listed, so a failure names the cause instead of raising a null pointer error. It only scans attached children, which should be fine for a two-row list but would miss off-screen rows. I'm keeping the index-based row because other tests probably still use it.